The login, registration, password-recovery and profile screens all fetch the app id for the "gid" request field by going through SDKManager's singleton instance. The SDK manager's app info now needs to be read from SDKManager directly, without an instance. Every request builder should do the same, so the code compiles and keeps sending the same gid.

In RegisterFragment, HttpCode, HttpRegister and HttpFindPwd each build a HashMap of request parameters, and the first entry is "gid", taken from SDKManager.getInstance().getAppInfo().getAppId(). The rest of the map ("cmd", "username", "idfa" and so on) stays as it is. Only the way the app info is reached changes. Since the calls move to SDKManager.getAppInfo(), getAppInfo is probably static now, or about to be. Calling it through getInstance() would at best be a redundant singleton lookup, and at worst would stop compiling if the instance accessor goes away.

I'll switch all three call sites here to the static call. The same gid line sits in MobileLoginFragment, PersonalDataFragment, RetrievePWDFragment, JLMainActivity and ThirdpartyLoginActivity, so those need the same edit. Any other getInstance().getAppInfo() callers in the project still need a look. One thing to check is whether the static accessor can return null before SDKManager is initialised; the old path had the same dependency, so behaviour should not change. A test should confirm that each request map still carries the configured app id under "gid".